The SwipeRefreshBinding constructor does not compile. It declares a local and calls mapBindings before invoking super, and Java requires the superclass constructor call to come first. The binding needs to construct with the same views and tags so the swipe-refresh screen builds and behaves as before.

Right now the public constructor of SwipeRefreshBinding assigns the result of mapBindings(component, view, 5, null, sViewsWithIds) to a local array. Only after that does it call super with bindings[2] as the RecyclerView and bindings[4] as the SwipeRefreshLayout. A constructor body can't run statements ahead of super, so this is a compile error. I can't move the mapping into a static helper that super calls twice, because that would walk the view tree twice and give two different arrays.

My fix is constructor delegation. The public constructor calls this(view, component, mapBindings(...)). A private constructor takes the array and calls super as its first statement, then carries on with the existing setup, such as clearing the root FrameLayout's tag. The indices and casts must not change. Several sibling bindings have the same defect and get the same treatment. A compile check, plus a test that inflating the layout binds the recycler and refresh layout, would pin this down.